A UAI group can hold only elements. Its name, its sub-groups and the commands that can run on it are missing. The device info a device reports, and the groups written to or read from XML, need these so the viewer can show nested device data and offer commands.

Today GroupImpl, an EObjectImpl, keeps only its elements behind getElements/setElements, and eStaticClass returns ModelPackage.Literals.GROUP. The new XML reader fills a device's info group from a device's answer. To do that it needs to set a name and hand over the sub-groups and commands it read, and each Command gets a parent group pointing back to that group. The Group interface is gaining getName/setName, getGroups/setGroups and getCommands/setCommands, so the implementation must supply them.

I could add these as modelled EMF features. That would mean regenerating the package literals, and the values are never stored anyway, because they come from what a device reports. So I keep them as plain fields next to the elements, using ArrayList to match getElements. The interface says both lists are null until set. Callers, like the parser's loop over commands, must check for null. A test should build a group, set the name, groups and commands, and read the same lists back, with both lists null before they are set.